The store finder screen has some small code-quality warnings. The kilometre distance formatting casts the distance to float even though it is already divided by a float literal, and one statement ends with a stray double semicolon. We want these cleaned up so lint output stays quiet, while what users see stays exactly the same.

In both places that format a store's distance, the code takes s.getDistance() when it is 1000 or more, divides it by 1000f and passes the result to getString with findstore_distance_km. It also casts the distance to float first. Because the divisor is a float literal, the division is already done in float arithmetic, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The divider-hiding call on the view tagged "divider" also ends with ";;", which is an empty statement.

I am dropping the cast rather than moving it, because the float literal already forces the float result and the format argument keeps its float type. Output stays the same as long as getDistance() returns an integer type or a float. If it returned a double, the argument would become a double, but a %f-style format would still accept it. Its return type is probably integral, given the meters branch, but I still need to check it. A quick check that a distance such as 1500 still renders as the same km string would confirm nothing changed.